When a shop guide publishes a dynamic with more than one photo, the uploaded pictures can end up sharing one name. The upload file name is built from a timestamp that only goes down to the second. Two pictures uploaded in the same second therefore get the same name, and one overwrites the other, so the published dynamic can list the same picture URL twice. Each picture uploaded one after another should get a name of its own, so a multi-photo dynamic keeps every photo. The test suite should cover publishing with two photos.

In GuiderApi.postGuiderImage, the image name is "logo_13505" followed by the current time, formatted with "yyyy-MM-dd HH:mm:ss". The "-", " " and ":" separators are then stripped, leaving 14 digits. The code comment already admits that two uploads within the same second get the same ImageName. When a dynamic has several photos, they are probably uploaded in quick succession, well inside one second. The server then receives identical names, and the picUrlList of the published dynamic can end up with duplicate URLs. That is the bug I want to fix.

The narrowest fix is to add milliseconds to the format, "yyyy-MM-dd HH:mm:ssSSS". The separator-stripping calls keep working unchanged and now yield 17 digits. I could add a counter or a random suffix instead. But the existing shape, prefix plus digits plus ".jpg", is what callers and tests already match on, and a longer timestamp keeps it. Uploads that land in the same millisecond could still collide. For sequential uploads I accept that, and I say "one after another" in the comment rather than claiming full uniqueness. I also need to update the comments that describe 14 digits and 19 characters.

Other code depends on the digit count. SettingsTest checks guiderLogo against a regex with \d{14}, so that has to become \d{17}. Anything else that parses these names probably needs a look too.

For the publish test, the takePicture helper hard-codes "shop_window.png". I'll give it a name parameter so I can place two distinct pictures in the media store, "shop_window.png" and "fitting_room.png". I'll also turn pickFirstPicture into pickFirstPictures(count). It clicks each grid child by index and settles after each click, then taps 完成 once. The existing validation test still passes "shop_window.png" and picks one picture, so its behaviour stays the same. The edge case is that the grid must have at least count children laid out. With two inserted pictures and count 2, that should hold.

The renamed test, publishADynamicWithTwoPhotosAndAGoods, should check two things. First, that picUrlList has length 2. Second, and most important, that the two entries' url values differ, with the array in the failure message for diagnosis. That check is what would catch a regression to second-level names. I'll keep the existing checks on the first picture's width "40" and height "30", the title, and localItemId 9001.